The Business Listings screen tests do not cover two things users do from a contact. One is adding a task from the contact's More menu. The other is posting a picture to the contact's history wall. Neither flow is checked against the server. The existing contact tests also reach Acme Ltd's detail screen by opening the fragment directly with hand-built arguments, which is not the path a user takes. I want the contact screens reached by taps from the Retail business list. I also want tests confirming that a task added there, and an image posted with a caption, end up stored on the server, with the image retrievable afterwards.

Today `openAcmeContacts` builds a Bundle holding `B_CompanyId` set to the Acme id and `isAllAccount` false. It hands that to `AppHarness.open` with a fresh `FragmentBusinessDetail`, waits for the company name label to read "Acme Ltd", and taps Contacts. This skips the business list entirely. If the list passes different arguments, or the fragment depends on state the list sets up, the tests would not notice. I want the helper to behave like a user. It should open Retail with the existing `openRetail`, find the Acme Ltd row in `lvInBusinessList` and tap it. Then it waits until the top fragment is a `FragmentBusinessDetail` showing Acme's name, and taps Contacts from there.

The business list adapter probably mixes row types, such as headers or separators, with `BusinessListClass` items. So I cannot assume a fixed position. I'll walk the adapter until I reach an item that is a `BusinessListClass` named "Acme Ltd", then `performItemClick` at that index. The walk assumes Acme is present. Since `filled` already waits for the list to have content, and the fixture data contains Acme, that is acceptable for a test helper. If it ever fails, it fails loudly with an index error.

Both new flows start from the More button in the action bar's custom view. I'll add a `tapMore(position)` helper. It clicks `btnMore`, takes the latest popup window from the shadow application, and treats its content view as a ListView. It item-clicks the given position and then idles. Positions stand in for menu labels. Position 2 is Add Task and position 4 is Comments, the contact's history wall. I'll comment each call so the intent stays readable.

For the task test, I wait until the assigned-to spinner has more than two entries and the status spinner has an adapter. Both are filled asynchronously, and selecting index 2 before they load would be a no-op. I set the title, select index 2, which should be Mary Jones, and tap Add. I wait until a `FragmentViewTask` is on top. Then I assert that the server store contains, in one run, the contact's RecordID (Alice), EntityID "2", the title, and AssignTo set to Mary's id. Matching those fields together pins down that the task is linked to the contact and assigned correctly, not merely that some task was saved. That needs the ALICE and MARY constants.

The image test is heavier. The picture must really be decoded and re-encoded, so the test runs with native graphics mode. I attach, tap pick, and write a small PNG into the activity's external files directory with ImageIO. I feed its file Uri back as the result of the started pick intent. Then I caption it "Valve before repair" and post. The screen should return to `FragmentJobHistoryWallList`. Upload happens on sync, so I trigger Sync from the drawer's Settings entry and wait until `GetHistorywallComments` for Alice contains the caption.

The upload should end on the server, not just in the app. So I regex out the HistoryWallID of the entry whose DocumentName starts with "HW_". I fetch `GetHistorywallDocumentByID` for it and check that characters 1 to 3 read "PNG", the PNG signature. This proves the bytes went through Azurite and come back as an image. It probably relies on the replacement server exposing that endpoint through its `get` helper, which I should confirm.